The package data layer calls the PackageDao through single-letter methods such as g(), y(), E(), r(), a(), d() and v(). From these names nobody can tell what each call does: clear the table, load every row, query by package name, or insert a batch. The calls should use the DAO's readable, intention-revealing API so the code can be understood and maintained, and the behaviour must stay exactly the same.

Today clearPackages, getAllPackages, getPackagesByName and savePackages each call mPackageDao through opaque one-letter methods. I read them by their role. g() in clearPackages clears the table, so it is deleteAll. y() in getAllPackages returns every row, so it is loadAll. The E().r(...).d().d() chain with PackageName.a(packageName) is a query builder, a where clause with an equality condition, then build and list. v(packageDatas) in savePackages is a batch insert inside a transaction, insertInTx. FavoriteDataImpl and FavoriteUtils are moving to the named greenDAO and rx methods in the same way, so this file follows the same convention. I keep each try/catch and the logging exactly as it is. The existing comments are true and stay as written: getAllPackages cannot tell an error apart from an empty table, and savePackages only logs when something fails.

I need to confirm that the PackageDao in use exposes deleteAll, loadAll, queryBuilder, insertInTx and Property.eq, which is probably the case because it is a greenDAO DAO. I also need to confirm that the query returns a List that matches the method's return type. A test should check that getPackagesByName returns only the rows whose name matches, that clearPackages empties the table, and that savePackages followed by getAllPackages returns the inserted rows.